The album search source can block forever. If either Spotify request fails at the network level, or if building or enqueuing a request throws, the blocking load never returns. The list stays empty, and the paging thread stays stuck. Every failure should end the load, deliver an empty list at position 0, hide the progress indicator and report the error, as the response error paths already do. The source should also use the standard androidx `MutableLiveData`, as the other Spotify sources do. The album search should ask for 20 results rather than the small batch it requests today.

`loadInitial` works like this today. It posts `true` to `showProgressLiveData`, loads the access token and fires two enqueued requests: a lookup by album and a search on `firstSearchTerm`. It then parks on `waiter.await()` until a callback releases it. The `onResponse` paths handle mapping failures by reporting to `errorLiveData` and hiding progress, then they deliver `result`. The `onFailure` handlers only hide progress and report the error. They never call `callback.onResult` and never call `waiter.signal()`. So a transport failure, such as no connectivity or a timeout, leaves the thread waiting with nothing ever delivered. The outer `catch (Throwable t)` has the same gap: it calls `callback.onResult(result, 0)` but never signals the waiter, so the `await()` right after it blocks too.

The fix has to give every exit from the request logic the same ending. In both `onFailure` handlers, after progress is hidden and the error is set, I deliver `result` at position 0 and signal the waiter. This mirrors the error branches inside `onResponse`. The outer catch also signals after its `onResult`. I considered a timed wait instead, but it would hide the bug, slow the failure case and still leave the callback unanswered. Releasing from each path is explicit and matches the structure already there.

The LiveData fields and constructor parameters use a type with an unclear name, `h0_2`, and calls to `i` and `k`. I am moving them to `androidx.lifecycle.MutableLiveData`, as the sibling sources are moving too. I map `i` to `postValue` and `k` to `setValue`. The progress updates run on the paging thread at the start of `loadInitial` and in the outer catch, so `postValue` is required there. The error updates run inside Retrofit callbacks, which on Android are probably delivered on the main thread, so `setValue` should be legal there. I want to confirm that the Retrofit setup uses no custom callback executor. Constructor callers, probably a factory or view model, must now pass `MutableLiveData` instances and need a look.

The search currently goes through `AppUtils.searchCall(spotifyApi, firstSearchTerm, "album", null, 4, null)`. The 4 is probably the limit. I want 20 albums, so I call `spotifyApi.search(firstSearchTerm, "album", "20")` directly. I need to check that the service exposes a `search` overload taking the limit as a string. I also need to check that nothing else relies on the helper's extra parameters for this call.

For edge cases, I need to know how the waiter counts signals. With two requests in flight, the load must not resume after the first one finishes unless that is intended. The new failure signals must match whatever count the success paths use. The outer catch is a second case. If something throws after one request is already enqueued, that request's callback may still fire later and deliver `result` a second time. I will check whether the paging library tolerates that or whether a guard is needed. Delivering the shared `result` on failure means partial data from the other request may ride along. That is acceptable, since it matches the error branches.

A test should pin down that `loadInitial` returns when a request fails at the transport level. The callback should receive a list at position 0, `showProgressLiveData` should end at `false` and `errorLiveData` should hold an error built from the throwable. A second test should make enqueuing throw and assert the same return with no hang, using a bounded wait in the test. A third should verify that the search request carries a limit of 20.